The save-bitmap task still depends on the snapshot filter and on the image and filename helpers. The renderer now reads frames back through its own readback pass, and file writing goes through the shared file utilities. Thumbnails read back from GL should still be saved as PNG files at the requested path. The task should not depend on those older helper packages.

Right now SaveBitmapTask takes a SnapshotFilter as owner and reads outputWidth and outputHeight from it. It creates an RGB_565 bitmap and copies the pixels in from an IntBuffer or a ByteBuffer. It runs the path through FileNames.fixPath and writes through ImageUtils.saveBitmap. realPath is set only when that write succeeds. The new ColorRenderer builds a ReadbackPass and passes itself in, so the owner type has to become ReadbackPass. The GL filter base and the cache utilities have also moved off the old image and string helpers, so this task should stop pulling them in too.

I'll compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream. Then I'll hand the bytes to FileUtils.writeBytes and use its boolean result for realPath, as before. The path is used exactly as given. That means callers must already pass a usable path, which is worth checking wherever the save is triggered. ReadbackPass also needs to expose outputWidth and outputHeight. A test should pin down that a readback writes a decodable PNG of the output size at the given path, and that a failed write leaves realPath null.